On the sticker store detail screen, nothing happens when the user taps the header's buy button, and most of the detail view model's updates are silently ignored: errors, group updates, selection, enabled state, sort requests and billing state all reach the screen but change nothing. An unowned paid pack therefore cannot be bought from its detail page, and an owned pack cannot be synced from there. The screen should react to these events again. Tapping buy on an unowned paid pack should open the purchase dialog showing the pack's title and prices.

Right now the activity subscribes to most of the view model's LiveData with empty lambdas: the billing client state, errorLive, filterLive, selectionLive, enabledLive and sortLive all do nothing. headerLayout gets an empty click action. walletLive has no observer at all. Only itemsLive does real work, replacing stickerAdapter.items and calling notifyDataSetChanged. Its comment says this mirrors DetailEventHandler kind 2, which it calls excluded. So the per-event logic already lives in DetailEventHandler, keyed by an integer kind, but the screen never routes anything to it.

I want to route every one of these sources through that handler rather than write new lambdas in the activity. Rewriting the logic inline would copy behaviour that already has a home and spread it across two places. The header click becomes kind 0. Billing state becomes 1 and itemsLive becomes 2. walletLive, newly observed, becomes 3. filterLive through sortLive become 4 to 7, and errorLive becomes 8. Each observer wraps the handler's invoke in LambdaObserver from app.diary.ui. I still need to check how that adapter forwards values, including nulls. resultLive and favoriteLive keep their empty observers.

Some cases need care. Kind 0 opens the purchase dialog at once only if walletLive already holds a value. If it does not, the handler sets a flag so that the wallet delivered after refresh opens the dialog. That only works if walletLive is observed and handed to kind 3, which is why that new observer matters. For an owned pack, the buy button only syncs, and only when the type is "1". Other owned types do nothing. Kind 2 has to replace the list the same way the inline observer did, or the sticker grid breaks. While wiring this up I also need to fix the handler: it compares group.isOwn with 1, reads the wallet from walletLive instead of errorLive, and calls updateCurrencyViews after a group update. I should confirm those members exist on the activity. The view model gets a syncData entry point for the owned-pack path, and for now it reports export_failed on errorLive. Kind 8 should surface that.

The test should go through the real path: home, then settings, then the sticker store, then a MOOD pack's detail. The existing check, footer text plus the pack's own stickers, should still pass when it moves into a shared helper. A new case opens the unowned paid "Weather" pack and performs a click on headerLayout. It should then wait for a PurchaseDialog to appear under the content view and assert that the dialog shows "Weather" and the pack's prices.